The gallery content view model is hard to read and maintain because most private helpers take parameters with meaningless names such as i, i2, i3, j, str, str2, arrayList1 and outerArray. Readers have to trace every call to learn whether an int is the media mode, a media type or a cursor column index, and whether a list holds folder names, media items or supported formats. The Javadoc repeats the same opaque names. I want every parameter and local in this class named for what it holds, with the docs matching, and no change at all to how folders and folder content load or display.

Today the class loads gallery folders and folder content from MediaStore on an executor and posts results back through a Handler. The logic is fine; the names are not. The same letter i means the image/video mode in loadFolderContent, getGalleryFolders and initialize, the selection limit in showGalleryFolders, the media type in addFolderItem and createMediaItem, and a cursor column index in addFolder. Javadoc even describes the selection-limit i as "the item size". In createMediaItem the loop variable over supported formats is called GalleryModel, which reads like the class name and is plainly confusing.

I'll rename consistently across the file: the image-or-video switch becomes mode, the 0/1 value stored on models stays type, cursor indices become displayNameIndex and dataIndex, folder names become folderName or folderNames, paths become path, the extension becomes extension, format lists become supportedFormats, and media lists become mediaItems or items and selectedAttachments. Local strArr becomes projection to match loadFolderContent, which already uses that name. The Javadoc @param tags get updated together with each signature so they stay accurate. This is strictly a renaming; I won't reorder parameters or change any call shape, because callers elsewhere in the project would have to move with it and the point is zero behavioural risk.

The main hazard is shadowing, since the class has fields named mode, folderName and selectionLimit. In the private initialize, the new parameter mode shadows the field, so the assignment has to read this.mode = mode, and the lambda passed to TaskExecutor2 then captures the parameter, which holds the same value as before. The else branch there still passes the folderName field to getFolderContent, because no parameter of that name exists in that method. Inside loadFolderContent, showFolderContent and createFolder the folderName parameter now shadows the field; in each of those the old code used the parameter value (str), so the meaning is unchanged, and in showFolderContent the toolbar title still comes from the passed name. In showGalleryFolders the parameter selectionLimit shadows the field, but the old code already used the parameter there. The setters for supported formats take parameters named like their fields and assign through this.

In addFolder the enhanced-for variable is already called folderName, so the list parameter must be folderNames to avoid a clash; that works. I also need to keep argument order intact where names now suggest otherwise: addMediaItem passes type, displayNameIndex and dataIndex into createMediaItem in the same positions as the old i2, i3 and i4, and createMediaItem still reads the bucket name from displayNameIndex and the path and extension from dataIndex. The mode == 1 check still selects supportedImageFormats, otherwise supportedVideoFormats.

Nothing outside this class should need editing, because only private method signatures and the parameter name of the public initialize change, and Java callers do not bind to parameter names. It's worth a quick project search anyway in case anything reflects on these names, though that seems unlikely.

For verification the build must compile without new shadowing mistakes, and behaviour should be pinned rather than altered: a folder listing for images and for videos should produce the same folders, including parent-directory names for rows with an empty bucket name that are later queried with IS NULL; opening a folder should mark already-selected attachments and set the toolbar title only when nothing is selected; and supported-format filtering should still accept everything for an empty list. Any existing tests around this view model should pass untouched.